When a buyer reopens an existing private chat, the Chat screen's history should come from the newer private-chat messages endpoint, paged by offset and limit, not the older message call. That way the returning buyer sees the whole conversation in order.

Today the Chat screen fetches history through `messagePresenter.getMessage`, both when paging and right after the first message of a new chat. The contract declares that method as (token, chat_id, user_id), yet Chat passes it the chat id, the offset and a limit. So the old call probably isn't a good fit for paging this screen. The server has a private-chat history route, v2/my/social-network/chat/private/get-messages/{id}, that takes offset and limit as query parameters. I'll declare it in `MessageService` beside `seenMessage`, with the id as a path value and offset and limit as String query parameters, matching how Chat already builds them. It is a plain read, so it needs none of the caution the nearby delete-through-GET call carries.

Rather than reshaping `getMessage`, which other screens may still rely on, I'll add a separate presenter method and a matching contract entry. Both will route success to `onGetMessageResponseSuccess` and failures to `onGetMEssageResponseFaild`. Chat's first-load check also needs to treat a model without a chat as a first response, because after the first send that placeholder exists. The test should have the buyer come back to the chat and assert that `rvFeed` lists both messages in order.